The fasting-record screen's calendar popup calls library code through unclear identifiers such as `m_2.c` and `CalendarView.j_2` instead of the public AndroidX and CalendarView APIs. That ties the screen to names that do not belong to those libraries' documented surface, and it makes the code hard to read. The popup should anchor under the title and keep reporting date selections as it does now, written against the documented APIs so it builds and reads cleanly alongside the rest of the module.

Right now `CaloriesFMRecordActivity` imports `androidx.core.widget.m_2` and calls `m_2.c(pw, binding.tvFmrecordTitle, 0, 0, Gravity.START)` to show the calendar popup under `tvFmrecordTitle`. It then registers an anonymous `CalendarView.j_2` whose `onCalendarSelect` writes the selected year, month and day into the title. From the argument shape and the overridden methods, these are the documented `PopupWindowCompat.showAsDropDown` and `CalendarView.OnCalendarSelectListener`. I'll switch to those names and keep the offsets and gravity the same. The listener bodies stay as they are, including the empty `onCalendarOutOfRange`.

The same pattern appears elsewhere in the module: `ToReseachTask` uses `m_2.c`, `CaloriesSyncActivity` uses `n_2.k` and `m6.*`, the calendar binding uses `s1.a_2`/`b_2`, and the pie-chart setup uses single-letter calls. Those files move to the real APIs at the same time, so the `m_2` import disappears from every file at once instead of leaving a mix. Wrapping the odd names in a local helper would only hide the problem, so I prefer direct calls. I still need to check the rest of this file for other unclear identifiers beyond these hunks. To test, open the popup and confirm it drops down from the title aligned to the start edge, that the title shows the current date on open, and that picking a day rewrites it. The comment says dismissing restores `s_fmrecord_title`, which I should also confirm.